Redeeming a coupon and then landing on the enrolled-courses screen goes wrong. Once the enrollment check finds the user already enrolled, the enrolled-courses fragment is swapped into the main activity's container, and then the host activity is closed, so the user never actually sees that screen. The coupon flow also builds a fresh Volley request queue for each call, and it starts the enrollment check before the progress dialog has been dismissed. The user should reliably land on the enrolled-courses screen after a valid coupon.

Right now, when the coupon-courses response says the user is enrolled, CouponFragment builds a transaction that replaces R.id.containermainactivity with enrolledfragment, adds it to the back stack, commits it, and then calls getActivity().finish(). Finishing the activity that owns the container throws away the fragment the transaction just committed. That is the bug the user is hitting. I'll drop the finish() call so the replacement stays visible, and Back can return through the back stack as the addToBackStack call intends.

Both network calls, the coupon validation and the coupon-courses check, call Volley.newRequestQueue(getActivity()). Each call makes a new queue with its own worker threads, and that queue holds the activity context. I'll switch both to MyApplication.getInstance().getRequestQueue(), which needs an import of nsdc.eskillindia.MyApplication. MyApplication probably already exposes a single app-wide queue, but I still need to check that getInstance and getRequestQueue exist and hand back a queue that is started. Sharing that one queue is better than keeping a queue field in the fragment, because it outlives the fragment and does not hold the activity.

In the validation success path, checkEnrollment is currently called before progressDialog.dismiss(). checkEnrollment creates and shows its own progress dialog. I'll dismiss the first dialog before calling checkEnrollment, so the first dialog is gone before the second one shows. setCouponCodeFor still runs before both. A test should check that a valid coupon for an enrolled user leaves the activity alive with enrolledfragment in the container, that only one progress dialog is showing during the enrollment check, and that the failure path still shows the server message without running the check.